The document viewer's bottom-banner ad listener forwards its extended view and click callbacks to ApiResponseHandler, a repository-layer response handler unrelated to ads. This couples the ad UI to API plumbing for no real effect. The extended callbacks should simply do nothing, as the listener interface's defaults do, and ApiResponseHandler should no longer be involved.

Right now DocumentAdListener overrides onAdViewEx and onAdClickEx and passes `this`, the model and the vendor straight to ApiResponseHandler.onAdViewEx and onAdClickEx. The existing comment says the extended callbacks are handed to ApiResponseHandler with this listener as the receiver. Judging by the names, those are probably the interface's default implementations filed under an unrelated class rather than real API handling. The real reporting work happens in the plain click and impression callbacks and in onAdLoadError, and those stay as they are.

I'll make both overrides expression bodies returning Unit, which is the no-op the interface default stands for. I'll also drop the ApiResponseHandler import and note why in a short comment. Another option is to delete the overrides and inherit the defaults. But the defaults may still route through ApiResponseHandler, so explicit no-ops make sure nothing reaches it. Other files that still reference those ApiResponseHandler entry points need to be checked. A test should confirm that calling onAdViewEx and onAdClickEx with null model and vendor doesn't throw and doesn't touch reporting.